The LiveFragmentHolder call sites no longer compile against the shared helpers they use. The response type now exposes its success check as a function, not a property. The border-progress animation's per-tick callback parameter has been renamed to match the tick/finish naming used by the other countdown helpers. The fragment needs to build again, with the live-info and union-info flows and the entry animation working as before.

In LiveFragmentHolder, the liveInfo observer and the unionInfo observer in requestUnion both test `it.isSucces` as a property before reading `it.data`. The response class now offers `isSucces()` as a method, so those reads fail to compile. The other screens moving to the same API make the same switch, for example the tag-update check in UserTagFragment. The fix is the smallest one possible: call `isSucces()`. The null check on `data` stays as it is, and the branches that store `agoraChannelToken` and join the channel keep their order.

In startEnterAnimation, `borderProgress.startAnimation` is passed a lambda named `onProgress`. The other countdown helpers now use `onTick`/`onFinish` naming (IndistinctDialog moves from `countDown`/`complete` to them), so I rename the argument to `onTick`, assuming the view now takes that name. The body, including the `return@startAnimation` label, does not change. The label follows the call name, not the parameter name, so it still resolves. I don't add a compatibility shim, because every caller is being updated together. The check here is mainly that the module compiles. A quick manual pass should confirm that a successful liveInfo response still joins the channel, that a failed one takes the else branch, and that the border animation still ticks.